The click listener on the template category list in AccountSMSTemplate1Activity uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see what indexes the texts and templates arrays. The listener should use descriptive parameter names, in line with the same cleanup in the other activities, and its behaviour should not change.

Right now onItemClick on lvTemplateCategory takes (arg0, arg1, arg2, arg3). It uses arg2 to pick texts[arg2] and templates[arg2], and puts them into the Intent as "template_title" and "template_id" before calling startActivityForResult with REQUEST_TEMPLATE. A reader has to remember the AdapterView signature to know that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names the framework documents. The same rename goes into AccountSMSTemplate2Activity, ServiceCenterActivity, ChargeActivity and the other listeners so they all read the same way.

This is purely a rename. Only the body references need to follow it, here the two array lookups, and every other statement stays as it is. Adding bounds checks or switching to the id argument would change behaviour, so that is out of scope. There's no new logic to test. The point to confirm is that tapping a row still sends that row's title and id, unchanged, to AccountSMSTemplate2Activity.